Several Robolectric tests, including the deeplink resume one, each set the upload scheduler's interval on a global singleton by hand before starting the SDK. The tests should start the SDK without reaching into scheduler internals, so the setup is not copied between tests and the shared state stays coherent.

Right now DeeplinkResumeTest, LegacyMigrationTest and FirstOpenInstallInfoTest each write `UploadSchedulerHolder.getInstance().intervalMillis = 300` just before `stub.startSdk(...)`. That is a mutable field on a process-wide singleton. Any test that forgets the line runs with a different interval, and a value set in one test probably carries into the next. The same one-line hack sits in every file, and each file imports `UploadSchedulerHolder` only for it.

I will delete the assignment and the import from all three tests and let the tests depend only on `StubServer` and the SDK's own startup path. I should not just move the line into a shared base class, because that keeps the tests coupled to the scheduler field. Before I trust the result, I need to check whether the stub harness or the SDK now sets a short enough interval on its own. If it does not, the uploads these tests wait for may arrive late or time out. The tests themselves need no new assertions. They should still observe the same uploads after `StubServer.resume()`, and the deeplink test should still see its `abx_tid` data.